The click listener behind the package toggle and the agreement dialog is out of step with the code around it. It uses an adapter property name and a preference-saving call that no longer match. It also requires its second argument to be Serializable. It should build again and behave exactly as before.

Right now PackageAgreementClickListener does two jobs, chosen by `kind`. For kind 0 it reads the switch state from the holder and forwards it through `adapter.packageClickListener.onPackageToggled`. For any other kind it saves FIRST_OPEN as false through `SharedPreference.getInstance().saveBoolean` before `onAccept` runs. The adapter now exposes its listener as `onPackageClickListener`, so the kind 0 reference has to follow that name. The other listeners I'm touching, such as the settings and intro ones, call `SharedPreference.saveBoolean(context, key, value)` directly. I'll switch to that form too, so all preference writes go through one path. That ordering keeps FIRST_OPEN false even if `onAccept` throws.

I'm also loosening `second` from Serializable to Any. Every argument is already cast by kind inside `onClick`, and `first` and `third` are Any. Nothing needs serialization, and the narrower type probably just blocks callers from passing the real objects. Once `java.io.Serializable` is gone, its import goes too. A test should check two things. Toggling a row sends the package name and checked state to `onPackageToggled`. Accepting saves FIRST_OPEN as false before `onAccept` is invoked.